CheckInParams is open, but its properties (communityId, selectedStartStation, ticketSettings, beOutEnabled, externalData) cannot be overridden. The SDK's CheckInParamsWithPositions needs to supply its own accessors for them. Subclasses should be able to override these properties, and the class documentation should say so.

Today CheckInParams declares its five constructor properties as plain vals. The class is open, but Kotlin still makes each property final, so getCommunityId(), getSelectedStartStation() and the other getters are final in the compiled class. CheckInParamsWithPositions is written in Java and passes the values to super, but it also keeps its own copies (communityId2, selectedStartStation2 and so on). Probably it wants getters backed by those copies, and its equals already compares through getCommunityId(), getSelectedStartStation() and getTicketSettings(). Overriding a final getter will not compile.

I could drop the subclass copies and rely only on the inherited values. But the subclass is built around those fields, so marking the five properties open is the smaller change. It leaves the internal primary constructor and both defaults unchanged: beOutEnabled is false and externalData is null. The base backing fields are still assigned, so code that reads them directly keeps working. I also need to fix the KDoc, which says only the class is open. A test should build a CheckInParamsWithPositions and check that each getter returns the value passed in, and that a null externalData stays null rather than becoming an empty map.